The search request code in SearchRequestTask builds its HTTP requests with a bare integer 1 as the method argument, both for the collection lookup and for the main search request. A reader cannot tell from the call that this means POST without knowing the request library's internal numbering. Other parts of the app pass the method the same opaque way. The calls should state the HTTP method by name so the intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now SearchRequestTask makes two requests. It builds a JsonObjectRequest to the CONFIG_SERVER_URL_SEARCH_COLLECTION_SOLR endpoint with a JSON body. After the category list is parsed, it calls engine.createParsingRequest against CONFIG_SERVER_URL_SEARCH_SOLR. Both pass a literal 1 as the method. In the volley-style library this app bundles, method codes are defined on Request.Method, and 1 is the value for POST. So the calls already send POST, but the number hides that. Nothing is broken; the problem is readability.

I'll swap the literal for Request.Method.POST in both places. That needs an import of com.cyterex.barclayslive.volley.Request, since this file only imports AuthFailureError and the toolbox request classes from that package today. I'd rather use the library's own named constant than define a local one or leave a comment, because the constant is tied to the value the library actually checks, and it reads the same way everywhere. The same replacement is going into other call sites, such as the terms-of-use StringRequest and the workbook move-clipping buildRequest, so the style stays consistent across the codebase. Before I rely on it, I should confirm that Request.Method.POST really equals 1 in the bundled library. If it doesn't, this becomes a behaviour change instead of a rename.

There are no edge cases beyond that, because the value passed should be identical. The header insertion, the future handling and the listeners all stay untouched. A test could check that both requests built here report POST from getMethod(). A test that Request.Method.POST equals 1 would catch any drift in the library's constants.